The recommended-list screen crashes or misbehaves in several situations. Tapping praise or download on a row that has scrolled off screen can crash the app. The download counter can update the wrong row. Scrolling while a page is still loading fires extra page requests after the first load. When watermarking, logo fetching or video saving fails, the progress spinner stays up forever. Streams and connections also leak when a download breaks midway. The screen should stay stable, update only the rows that are visible, request one page at a time, and always close the spinner when an operation ends.

Paging is guarded by isOne. It starts false and is set true in the request's completion path after every answer, success or failure. onLoadMore only checks the flag and never clears it. So once the first page has answered, every further scroll to the bottom bumps page and calls productionPraise again, even while a request is still running. That can skip or duplicate pages. The fix is to clear isOne as soon as onLoadMore starts a request. The existing completion code then re-arms it. I also need to reword the comment there, which talks only about the first answer.

The praise and download handlers reach row views directly. The praise path calls mRecyclerView.getLayoutManager().findViewByPosition(myPosition) several times and dereferences the result each time. If the row is recycled or off screen, that returns null and the app crashes. The download path is worse: it uses getChildAt(myPosition), which takes a child index, not an adapter position. On a scrolled list it points at a different row or returns null. I'll look the row up once with findViewByPosition and touch views only when it is non-null. The update to mList (praise status and praiseNum) must still happen whether or not the row is visible, so the model stays correct and a rebind shows the right count. I could instead call notifyItemChanged and let the adapter rebind. That would lose the in-place AnimationDrawable on the praise icon, so I keep the direct view update and just guard it. For downloads, downloadedProduction still runs either way.

The spinner problem comes from several worker threads and callbacks that end silently. The threads that build watermarked images or call Utils.makeImg catch Exception and only print the stack trace. getWxLogo does nothing when the state is not 1. It also only shows a toast in onFailure and does nothing in onDownLoadFailed. In each of these, pd is left showing. I'll send MSG_ERROR to the handler from the worker catch blocks and from onDownLoadFailed. I'll dismiss pd directly in getWxLogo's non-success path and in onFailure. The success branch starts the download thread, which owns the spinner from then on, so it has to return before the fallthrough dismiss. I still need to check that the handler's MSG_ERROR case really dismisses pd and is safe to reach from these threads. I'll also update the getWxLogo doc comment, which currently says other states do nothing.

For the video download, if reading or writing throws, the FileOutputStream, the BufferedInputStream, the raw input stream and the connection are never closed. I'll open fos inside a try and close everything in nested finally blocks. That way a failed fos.close() still lets bis, is and conn be released. conn.disconnect() is new there. The watermark PNG write gets the same treatment: out is closed in a finally around compress. The close call can throw IOException, which the surrounding catch of Exception probably absorbs, but that is worth confirming.

Edge cases: praise on a row that scrolls away between tap and response must neither crash nor lose the count. A download on a scrolled list must bump only the tapped row's counter. The parseInt on downloadNum stays as it is inside the guard. A mid-stream IOException must still propagate to the caller after the cleanup runs.

Tests should check these things. Two bottom-scrolls during one load produce a single request. A praise response for an off-screen position updates mList without throwing. Download increments the view at the adapter position, not the child index. Each failure path, including a non-1 watermark state, a network failure and an exception in a worker, leaves the progress dialog dismissed.